The upload command in CommandUploadFile checks the server status with bare numbers, 200 and 204, to decide when to tell the progress listener the call finished. Readers have to know HTTP codes by heart. The check should read as named HTTP statuses and behave exactly as it does now.

In CommandUploadFile, once a non-null server response comes back, the code calls progressListener.onCallFinished() only when getStatusCode() equals 200 or 204. After that it reads getResult() and parses and stores the body for any status. The comment already spells this out. The only issue is that the literals are magic numbers. I want them to name their meaning, and java.net.HttpURLConnection already offers HTTP_OK and HTTP_NO_CONTENT for these values. I prefer those to private constants of my own, because the standard names are familiar and they avoid duplicating definitions.

Behavior must not change. The same two codes trigger onCallFinished. Every other code still skips the callback and still falls through to body parsing. The only other change is the new import. A test should confirm that onCallFinished fires for 200 and for 204 and does not fire for something like 201 or 500.